When the emoji detail page is opened by package code with no network, it briefly shows the "downloaded" or empty layout before the offline outcome takes over. This flicker is misleading. Offline lookups by code should skip that premature layout. A successful response that carries no data should be treated as unusable.

At the end of setup, showPackageInfo(true) runs unconditionally. The comment there admits this happens even after an async fetch starts. The page first renders the "downloaded" layout, or the empty one when emojiPackage is still null, and a later callback redraws it. When loadPackageFromServer is true and there is no network, no successful callback is likely to redraw it, so that placeholder is wrong. I'll guard the call so it runs unless both are true: we load by code and NetworkHelper.isNetworkAvailable(activity) reports no connection. The comment needs to say this too. What the offline path shows instead still needs a look, probably an error or toast elsewhere.

In the server onResponse, I'll fold the data null check into the success condition so code 0 with null data no longer counts as success. The inner null return becomes redundant but harmless. Tests should cover offline by code (no showPackageInfo(true)), offline with a local package (still shown), and code 0 with null data.